The gallery grid breaks in three ways. If the app folder holds any file that is not a picture, opening the gallery crashes when that cell is drawn. Every photo is also held in memory at full resolution even though the grid only shows quarter-size thumbnails, which wastes memory and invites out-of-memory failures. And after a delete from the detail screen, the grid keeps showing stale cells while the list reloads, and still shows the last picture after it is deleted. Non-pictures should appear as empty cells, and an emptied folder should show an empty grid.

Right now the loader lists every entry in the folder and decodes each one at full size into photo. When decodeFile cannot read an entry it returns null, and that null is added on purpose so that positions still match imageFileList and grid clicks open the right file. Later, cacheImage calls getWidth on the entry to build a thumbnail a quarter of each side. For a null entry that throws a NullPointerException, and the method only catches OutOfMemoryError, so a single text file in the folder brings the screen down.

The memory problem has the same root. Every full-size bitmap stays in photo for the whole life of the activity, and it is only used to make a smaller copy. Since the thumbnail is always a quarter of each side, I can decode straight to that size by passing BitmapFactory.Options with inSampleSize set to 4. The 2000x1600 example then still ends up at 500x400. Decoding small is better than decoding full and shrinking afterward, because the full bitmap never has to exist. Because photo now holds thumbnail-sized bitmaps, cacheImage must stop dividing by four, or thumbnails would shrink to a sixteenth per side. I keep its createScaledBitmap call but at the bitmap's own width and height, so for an immutable decode the cache holds the same bitmap as the one in photo rather than its own copy. A null entry now returns null before any of that runs. On OutOfMemoryError the cache is still dropped and null returned, as before. I should check that the adapter passes a null bitmap to the ImageView so the cell is blank rather than failing. The javadoc and the loader comment need updating to say decodes are quarter-size and that a failed decode gives an empty cell.

The reload in onStart replaces photo with a new empty list and clears the cache, but the grid keeps the old adapter while the background task refills the list. The grid can therefore read a half-built list in the meantime. When the folder ends up empty, onPostExecute sets no adapter because of its photo.size() > 0 check, so the last deleted picture stays on screen. Detaching the adapter with setAdapter(null) before the reload fixes both cases. The grid reads nothing until a new adapter is attached, and an empty folder leaves it empty. I'd rather do that than add an else branch that only handles the empty case, because that would still leave the gap during the reload.

There is a second copy of this gallery activity in the other package, and it needs the same three fixes so the two do not drift apart.

The gallery test should pin down three things. First, a folder with a 400x200 picture, a 40x80 picture and a text file gives three cells. Second, those cells hold thumbnails of 100x50 and 10x20 plus one empty cell. Third, deleting the last remaining picture leaves the grid with a null adapter.